The receipt screen for vanilla options holds a couple of temporary variables that only copy another value: the formatted strike text and the expiry date text. They make the code harder to read. Remove them so each value is used directly, with no change to what the screen shows.

In VanillaOptionReceiptActivity the strike is formatted with String.format under Locale.US, using a "%,.Nf" placeholder built from strikeDecimalPoint. The result goes into strikeTxt, and strikePaidTxt is just an alias of it. strikePaidTxt is then what the SpannableString and the RelativeSizeSpan work uses. Further down, optionExpiryTxt only copies expirationDateTxt before it is assigned to binding.optionExpiry.text. Neither copy adds anything, and the extra names suggest a difference between "strike" and "strike paid" text that does not exist.

I will assign the formatted string straight to strikePaidTxt, because that is the name the try block already uses. That way only the declaration changes. The expiry text will be set from expirationDateTxt directly. First I need to confirm that strikeTxt is not used anywhere else in the method, since removing it would then break compilation. Behaviour stays the same. Any test should check that the strike text still shows comma grouping and a dot decimal, and that the expiry label matches the value it is given.